The rich suggest view no longer lines up with the contracts around it. The presenter now clears the view through `clear()` and hands over URL suggests as `UrlSuggest`. The swipe-delete helper, the adapter and the provider parameters have moved on as well. The view still targets their old entry points, so it falls out of the build.

Its layout manager also overrides two methods with unclear names (`c()` and `d()`). As a result, the rule "never scroll horizontally, scroll vertically only when scrollable" may not be applied at all.

The view should build against the current contracts and keep all of its existing behaviour.

Right now the rich view talks to several collaborators through calls that no longer match them. It pushes delete methods into the swipe-delete helper through `setDeleteMethods`, both in the setter and right after creating the helper in `setProvider`. It hands the insert-arrow strategy to the adapter via `setInsertArrowShowStrategy`. It builds the adapter from `getParameters().viewFactory`. `PresenterCallbackDelegate` still implements `onStart()` and `handleSuggest(ShortUrlSuggest)`. Meanwhile the MVP view contract now declares `clear()` and `handleSuggest(UrlSuggest)`, and the presenter calls `view.clear()` and `view.showUrlSuggest(...)`. Provider `Parameters` now carries a `fontProvider`, which is what the adapter should receive.

The fix is to follow the current names rather than add compatibility shims. Keeping old-named wrappers in the helper or adapter would leave two ways to do the same thing. Adding an `onStart` bridge to the contract would make no sense because the presenter no longer calls it.

The delete setter keeps its existing guard. It only forwards when the value actually changes, and it relies on `setProvider` having already created the helper.

The insert-strategy setters still forward only when `controller` is non-null, so the adapter exists. The explicit-strategy setter still records the 0x40000000 type before forwarding.

The delegate still returns early, or `false` for `handleSuggest`, when `externalCallback` is null. Otherwise it forwards to the same-named method on the callback.

The layout manager overrides are the part I care about most. With names like `c()` and `d()`, I can't be confident that RecyclerView ever asks them anything. Renaming them to `canScrollHorizontally()` and `canScrollVertically()` lets `@Override` check them against the real LayoutManager methods. Their bodies stay the same: `false` horizontally, and the `scrollable` flag vertically.

I still need to check the other implementers of `SuggestFullView` and any external callback classes. They probably need the same renames from `onStart` to `clear` and from `ShortUrlSuggest` to `UrlSuggest`. The helper's `setFlags` and the adapter's `setInsertChecker` need a look to confirm they take the same types as before.

Tests should pin down a few things:
- The layout manager refuses horizontal scrolling and follows the flag vertically.
- The delegate forwards `clear` and `handleSuggest`, and is a no-op (or returns `false`) without a callback.
- Repeating the same delete value does not touch the helper again.
- The insert strategy reaches the adapter only once a controller exists.